While apps are still being loaded, the home screen looks empty or half-filled and gives no sign that anything is happening. The user can't tell whether the launcher is broken or just busy. Home should show a visible loading indicator until the data is ready.

Right now HomeContent lays out the page dots and the Hotseat, then draws the Drawer layer only when drawerShown is true. Nothing in it reacts to the state's loading flag, so an empty grid looks the same whether data is pending or there really is nothing to show. The fix I want is small. I'll add a Material3 CircularProgressIndicator aligned to Alignment.Center, drawn only while state.loading is true. It sits after the Hotseat column and before the drawer layer, so an open drawer draws over it. I'm choosing an overlay because swapping the whole home content for a spinner would hide the pager and hotseat, and it would make the layout jump once loading ends.

The Drawer and the WidgetPicker need the same treatment so loading looks consistent across screens. That depends on their UI states exposing a loading flag, and the code that produces those states setting it. I still need to check that state.loading actually goes back to false on both success and failure, or the spinner will never go away. A test should check that the indicator is present while loading is true and absent once it is false.